Every caller reads and writes shared preferences through `EasySharedPreferences.f` with one-letter methods: `i` to read with a default, `m` to store, and `l` to load a config class. Nobody can tell what a call does without opening the class. The preference helper should be reached through a clearly named instance with readable get, put and config operations. Behaviour must stay exactly the same.

`OaidManager` is a simple case. `getOaid` lazily fills the `oaid` field from `SP_OAID_INFO` with an empty-string default. The callback variant first delivers any cached non-empty value. It then asks `VendorManager` for the OAID, persists a non-empty result and calls the block again only if it differs from the cached one. None of that logic should move. I only want the three preference calls to say what they do: `get` for reads with defaults, `put` for writes, and `config` where a `StoredConfig` subclass like `SplashConfig` is loaded.

I prefer renaming the members on the helper to adding wrapper functions beside the old ones. Keeping both would leave two spellings for the same operation across the codebase. That means every call site changes together. This includes Java callers such as `AdLoadParamsBuilder`, which reach it through `f`. It also includes places that cast the result, like `UserCardActivity` and `TUIFocusedChatData`. For those I still need to check that the generic default-type inference resolves as before for String, Boolean and Int defaults.

Tests should pin down the OAID contract. An empty store yields "". A put followed by `getOaid` returns the stored value. The callback runs zero, one or two times as the comment describes.